The earnings tab in the courier app's tab switcher is an empty placeholder. It should show the earnings screen, and tapping a history row there should open that order's detail, the same way the orders list and the map already do.

MapScreen takes onOpenOrder as (OrderDto) -> Unit, and OrderPopup takes onDetail with the same type. The tab switcher in ChoiceScreen is about to get an Earnings entry. That entry takes its callback as (Int) -> Any?, since the open-order callback it receives is typed that way. I don't want two callback shapes side by side, one for the map and one for earnings. So I'm widening MapScreen's and OrderPopup's parameters to (OrderDto) -> Any?. The bodies only call the callback and ignore what it returns. Any lambda that was valid against the old Unit type is still valid against the new one.

Tab 1 passes `{ onOpenOrder(it.orderId) }` into MapScreen and should keep compiling as it is, but I still need to check every other MapScreen or OrderPopup call site. A test should confirm that tapping the popup's detail action passes the right order, and that choosing the earnings tab and tapping a row opens that order's id.